The notification list adapter decides which row layout to inflate by comparing the view type with a bare 0, and a comment has to explain that 0 means the data type. The comparison should use the named view-type constant. Then the check stays correct and readable if the type values ever change.

Right now onCreateViewHolder in NotificationListAdapter checks viewType==0 to inflate notification_list_raw and return a Holder. Every other value falls through to the progress row. The comment has to tell the reader that 0 is VIEW_TYPE_DATA, which means the meaning lives only in prose. If the constant's value ever changed, this branch would quietly pick the wrong layout. I'll compare against VIEW_TYPE_DATA directly and rewrite the comment so it describes the rule (anything other than data, including VIEW_TYPE_PROGRESS, gets the progress row) instead of pointing at a magic number. This is the same cleanup as the fragments replacing a literal 0 with Context.MODE_PRIVATE in getSharedPreferences.

Behaviour should not change as long as VIEW_TYPE_DATA is 0, so I still need to confirm its value and that getItemViewType returns these same constants. The else branch stays as it is. A test could check that a data position yields a Holder and a progress position yields the progress holder.